When a serial's cover image has not loaded, for example offline, the cover in the serial detail header grows to take the whole height. This pushes the downloaded episodes list out of view, so the user cannot see or tap a downloaded part to play it. The header should stay compact without a cover, and the downloaded part should stay visible and playable.

In SerialDetailHeader the cover Image has a fixed width of 90dp and uses ContentScale.FillWidth, so its height follows the image's aspect ratio. When the painter has no image, as with a cover that never loaded offline, there is no intrinsic size to work from, and the cover can end up taking all the height it is given. That shoves the downloaded parts below the window. Capping the height with heightIn(max = 120.dp) keeps the aspect-ratio behaviour for real covers and bounds the empty case. I prefer this to a fixed height or aspectRatio because a fixed value would crop or distort covers that do load. I'll also reword the comment to explain the cap.

The existing DownloadServiceTest only checks that the part's text and "دانلود شده ها" appear in the shown texts. That passes even when the row is off screen. So I'll find the Compose SemanticsNode whose Text matches, by walking the view tree down to a RootForTest and searching its unmerged semantics nodes breadth-first. Then I'll assert that boundsInWindow has top > 0 and bottom <= decor.height. The test should then click the part and wait until landingViewModel.selectedDetailItem has itemId "808". That proves the tap actually plays it. The assertion message carries the bounds for diagnosis.